The database manager's getInstance does more than return the shared instance. On every call it reaches into the raw database to see if it is still open, and it rebuilds the manager when it is closed. That is test-only behaviour living in app code. getInstance should become a plain lazy singleton again.

Right now GreenDaoManager.getInstance checks, both outside and inside the synchronized block, whether mInstance is null or whether isOpen() is false. isOpen() casts mDaoMaster.getDatabase().getRawDatabase() to android's SQLiteDatabase and asks isOpen(). Its own comment says it exists to reopen the database after it has been closed, for example between tests. So every caller pays for that lookup. The method also depends on the raw database being that exact class, which is fragile.

I will drop isOpen() and its SQLiteDatabase import, and keep the ordinary double-checked null test. After this, a closed database is never silently replaced. Whatever closes it between tests now has to handle setup itself. The new Robolectric tests such as PublishTest start from TestSupport.freshServer(), and that probably needs a look to make sure each test gets a usable session. The tests should show that repeated getInstance calls return the same object, and that test classes run one after another still get a working DaoSession.